The dictionary button in multi-select mode sometimes shows the wrong label. After a link item has been selected, a single plain-text item can still show "打开" (open) instead of "翻译" (translate). The label should also refresh when the selection changes in the path that hides the bars. The label must always match the current selection.

Today updateButtons sets dictButton to "打开" when exactly one item is selected and its trimmed text passes LinkChecker.isLink. It sets "翻译" when the selection size is anything other than one. When one non-link item is selected it leaves the text untouched. So if a link was selected earlier, the button keeps saying "打开". Also, in the branch around line 179, after host.onSelectionChanged() and hideBars(), the label is never recalculated. A selection change there can leave a stale label.

The fix is to make updateButtons set the label explicitly in every case: "打开" for a single link, "翻译" otherwise. I will also call it in that selection-change branch. I prefer making the method set the label the same way each time over adding more call sites to reset it by hand. Tests should check that going from a single link to a single non-link shows "翻译". They should also check that a single link shows "打开", and that multiple or zero selections show "翻译". I still need to look at whether other selection paths already call updateButtons.